The Thrift args class for processing a server response writes its wire type codes as bare byte literals. It uses 12 for a struct in the field descriptor, in the field metadata and in the type check in read(), and 0 for the stop marker. These magic numbers make the code hard to read. They also make it easy for the descriptor and the read check to drift apart, and then the nested response is silently skipped as unknown. The type codes should be clear and consistent everywhere, with the wire format unchanged.

Today the class states the nested response's type as a raw (byte) 12 in three places: STRUCT_DESC, the StructMetaData in the static metadata block, and the check in read() that decides whether field 1 is parsed or handed to TProtocolUtil.skip. read() also ends its loop when field.type == (byte) 0. The doc comment on STRUCT_DESC already warns that its type must match the check in read(). That warning exists because a literal in one spot can be edited without the other, and nothing would flag the mismatch.

I'll import com.evernote.thrift.protocol.TType and replace each literal with TType.STRUCT or TType.STOP. I could add a private constant in this class instead, but that only moves the magic number somewhere else. The library's own constants are what the protocol code uses, and they name the meaning directly. TType.STRUCT is probably 12 and TType.STOP probably 0, so the bytes on the wire stay the same. That is worth a quick check against the TType source before relying on it. I'm leaving the (byte) 3 in FieldMetaData alone. It is a requirement type, not a TType code, so turning it into TType.STRUCT or similar would be wrong.

No other files need to change. A test should write a ProcessServerResponseArgs with a MessageResponse set, read it back through TBinaryProtocol, and assert the response survives. It should also feed a field 1 with a non-struct type and confirm read() skips that field and still stops cleanly at the stop marker.